I need a speculum view for a chart: house cusps along the ecliptic, equal houses stepped from RAMC, right ascension, declination and ascensional difference of the objects, the angles in right ascension, and a table of arcs to the equal houses turned into dates for a chosen key and year range. The math already lives in RA_Declin, but its steps can only run inside that class's own flow. The new view should reuse those exact calculations, so the speculum and the existing directions always agree and no formulas are copied.

RA_Declin already does every step I need. calcRAMC(ser) sets the Julian day from chart ser, calls swe_houses with that chart's lat and lon, and fills cusps and acsc. calcEQU_Hs lays out the twelve equal houses in 30-degree steps from RAMC. calcRA_and_Decl gets the objects' equatorial positions. calcAD gives the ascensional difference from declination and latitude. calcObj2Hs and calcArcObj2Hs place an object against a house and measure the arc. calcRAIC puts RAIC 180 degrees from RAMC. All of these are private, though, so a subclass that wants to run them one at a time for a given chart and store the per-object, per-house results cannot call them.

I plan to make these methods package-private and leave their bodies alone. Copying the math into the new class would let the two drift apart. Making them public would expose internal steps to every caller in the app. Protected would also work, but the speculum class probably sits in the same package as RA_Declin, so package access is the narrowest change that lets it call them. I still need to confirm that package.

Because the bodies stay the same, the existing behaviour stays too. There are some edges to keep in mind. calcAD returns NaN when the absolute value of tan D times tan lat is greater than 1, which can happen at high latitudes, and that NaN then flows through calcObj2Hs and calcArcObj2Hs into any table. calcRAIC only subtracts 360 when RAIC is strictly greater than 360. calcRAMC reads chart ser from ms.mCD, so the caller has to pass a valid index. I also need to look at the state the subclass writes to or reads: RAMC, RAIC, OA_Asc, OA_Dsc, arEQU_hs and the arrays for objects' right ascension, declination, ascensional difference and arcs. I need to check how those fields are declared, and check that a two-argument constructor taking SwissEph and the house type is reachable.

For tests, I want to pin these values. With RAMC at 100, calcEQU_Hs should give house 0 as 190, house 11 as 160, and house 9 equal to RAMC. calcAD(20, 55) should give about 31.3. calcAD should give NaN when the product goes past 1. Arcs from calcArcObj2Hs should match what the existing direction flow produces for the same chart.